The launcher lists many teleconf screens by name, but three meeting screens are missing from it. These are the loading screen shown while joining, with its optional text, the shared document's more-actions sheet, and the waiting room's page with its mic switch. Tests currently build these screens by hand in bare activities, so the setup differs from test to test. I want each of the three to open from the launcher under a readable name, the same way the other meeting sheets do, so that tests and manual checks reach them one consistent way.

The launcher's teleconf list already opens ConfSheetHostActivity with an EXTRA_SHEET value for the info sheet and the cloud recording layout picker. The host activity picks what to show from that extra. Meanwhile MeetingSheetsTest adds a TeleVideoConfLoadingFragment to a plain activity. MeetingWidgetsTest wires a WaitingRoomMicView by hand with its own ConfSession and ConfPreset. The share-more test defines its own bottom-sheet subclass. I want all three to go through the host and the launcher.

The host gets a new sheet value for each screen. The loading screen also reads its text from a separate extra. The launcher entry sets that extra to "Joining the meeting", because the test checks for exactly that string. A launcher Screen carries only one intent, so the no-text case can't be its own entry. Instead, the test copies the launcher's intent, drops the text extra, and builds the host directly. The fragment is registered under SHEET_TAG so tests can find it by tag. The waiting room mic needs to be reachable from the test. The host can keep it in a field, and the test can read the preset back through the mic and check the engine's current session. That session then has to be ended in tearDown so it doesn't leak into other tests.

In the launcher itself I only append three entries after the cloud recording one. Their labels must match what the tests pass to LauncherTest.open, character for character.